The loading dialog is built with builder and dialog types whose names, and whose method names, are unclear single letters. That makes it hard to see which view is set, whether the dialog can be cancelled, or when it is shown. It should use the standard, readable Material dialog API with the same behaviour, matching the other dialogs in the project.

Today `LoadingDialog` creates a `b_2` with the activity and `StyleRes.alert_dialog_theme`. It chains `N(binding.a())`, `d(cancelable)` and `t()`, and keeps the result in a field typed `androidx.appcompat.app.c_2`. From how these are used, they probably mean: set the inflated `ProgressDialogBinding` root as the view, apply the cancelable flag, then show the dialog and return it. I'll switch to `MaterialAlertDialogBuilder` with `setView(binding.getRoot())`, `setCancelable(cancelable)` and `show()`, and type the field as appcompat's `AlertDialog`. I'm not adding a wrapper; the named library calls are already clear. The theme, the binding text setup and the delayed message to the handler stay the same, so any message still dismisses the dialog.

The same renaming is needed elsewhere. `ConnectionChecker` adds a negative "Cancel" button. `AppUtils.buildNetworkErrorDialog` returns the builder type, so its callers probably need a look. `CartAdapter` has its quantity dialog, and Gson and `java.time` uses change too. A test should check that `show()` returns a dialog that is showing, holds the binding's view, follows `cancelable`, and is dismissed after `delayMillis` when that is positive.